The private custom contract still uses parameter names and doc comments from another screen (pzw, token, bill_id, code, paging). They no longer match what the presenter sends: city, area, merchant id, attribute id, order id and pay type. Align the contract so callers know what to pass.

Today the Presenter interface in PrivateCustomContract declares getInfo with pzw, token, orderType and page_size. It declares geAssetsInfo with pzw and token, and onPay with bill_id and code. The doc comments talk about tokens and paging, and about paying a bill with a code. The presenter is moving to city, area, id and attribute_id for getInfo and to city and area for geAssetsInfo, and it hands them straight to the model. A contract that still says token or paging would mislead anyone writing the activity that calls it. The parameter count and types stay the same, so only names and docs change, and no call site breaks at compile time.

For onPay I rename the parameters to orderId and payType. I keep payType as a String and leave the int type as it is. The presenter's onPay implementation still needs a look so its names follow suit. Callers should be checked to confirm they really pass city and area, not the old values, in those positions. Since this is naming only, any test would check argument order reaching the model.